In the sync code that stores the measurement-point list, the local variables holding column values for the UserInfo, DeviceInfo and MPointInfo tables have misleading names. The branch that inserts a new row uses a variable called "update…", and the branch that updates an existing row uses one called "insert…". This has happened three times in a row. It makes the code hard to review and easy to break, especially where insert and update set different columns on purpose. Each name should match what the branch does, and runtime behaviour must stay exactly the same.

The loop over each measurement-point record does the same thing three times. It queries whether a row already exists, then either inserts a new row or updates the existing one. This happens for UserInfo keyed on accountid and consNo, for DeviceInfo keyed on userId and assetNo, and for MPointInfo keyed on epid and id. In all three places the names are backwards. The ContentValues passed to database.insert is called updateData, and the one passed to database.update is called insertData. The only variation is the first UserInfo branch: there the existing-user update path uses insertData, and the new-user path uses updateData. That is the same inversion, just in the opposite branch order. The code works, but anyone reading it has to ignore the names and look at which database method gets called.

This matters most because the two paths are not symmetric. They carry deliberate differences that the names currently hide. The UserInfo insert adds accountid and id, which the update leaves out, since those columns only appear in the where clause. The DeviceInfo insert sets id and userId. The MPointInfo insert sets id, epid and isFocused "0". A comment there says isFocused is set only on insert so that an update keeps the existing value. With the names swapped, a reader could easily "fix" the update path by adding isFocused. That would reset the user's focus choice on every sync. Correct names make that intent readable.

I'm limiting this to a rename. Each block gets a ContentValues named for what it is used for: insertData beside database.insert, updateData beside database.update. Every put call, key, value, table name, where clause and argument array stays exactly as it is. Each variable is declared inside its own if or else block, so reusing the two names across the three sections causes no shadowing or redeclaration issues. The existing comments can stay where they are. They already describe the correct branch.

The repetition does suggest another option: a small helper that builds the common isDownload value, or one method per table that decides between insert and update. I'm not doing that here. The differences in which columns each path writes are exactly what a shared builder would blur. A refactor like that would also change the shape of the code and mix a behaviour-neutral cleanup with a structural one. That change can come later, once the names are honest.

The edge cases are the same ones the code already has, because nothing about control flow changes. The choice still depends on PublicDefine.isArrListLengthMoreThanZero for the device and history counts. The missing-assetNo check between sections stays in place. isDownload is still written as KFile_InBoth in every path, and pmEpType is still DeviceTypeJP on both device paths. Nothing else in the project should need to change, since these are method-local names. It is still worth a quick search for similar swapped names in sibling sync managers.

A test should pin down the behaviour the rename must not alter. For a new record, it should check that rows are inserted with the full set of columns, and that MPointInfo gets isFocused "0". For an existing record, it should check that only isDownload and name change for UserInfo, only isDownload and pmEpType for DeviceInfo, and only isDownload, name and isHost for MPointInfo. In particular, a previously set isFocused must survive a second sync.